The collage page tests press footer buttons with performClick, so a button lying off screen in a scrolling footer still "works" in a test although a user could not tap it. The tests should reach footer buttons the way a finger does: scroll the bar until the button shows whole, then tap it. The square output test already does this, but only for buttons off the right edge, and that logic should serve both tests.

SquareOutputTest's tap helper already checks whether a button runs past the right edge of the decor view. If it does, it drags from 8 px inside that edge far enough to bring the button in, plus 32 px for the touch slop. Then it idles the main looper and redraws four times so the fling can settle. Nothing handles a button hidden past the left edge. The collage tests need the same behaviour, so I am moving it into the shared controller helpers next to tapCentre as swipeIntoView(view). It returns at once when the view already fits between 0 and the root's width.

For a view off the left edge, it drags rightward from x = 8 by the amount the view lacks (−at[0]) plus the same 40 px of slop. The right-edge case ends its drag 8 px further left than the old arithmetic did, written as 48 minus the 8 px start, so it too drags 40 px more than the view lacks. SquareOutputTest's tap then becomes swipeIntoView followed by tapCentre, and CollagePagesTest.tapFooter does the same in place of performClick. The tests should check that a button past the right edge and one past the left edge both end up tapped through the window.